Sorting or de-duplicating group lists gives unstable, inconsistent results. Comparing two groups can give answers that depend on which one is compared first, and groups that count as equal do not behave as one in hash-based sets or maps. Ordering and equality of groups should agree and be predictable.

Right now compareTo in GroupData checks whether this groupId is greater than the other's. If it is, it returns the stime comparison; otherwise it returns the groupId comparison. So a.compareTo(b) and b.compareTo(a) can use different keys, which breaks the antisymmetry and transitivity that sorting relies on. Two groups with the same groupId compare as zero, since that case falls to the groupId comparison. Sorting by groupId alone is the simplest total order and probably matches what equals already checks. Keeping stime as a tiebreaker is an alternative, but it would make equal groups compare as nonzero.

The class overrides equals but has no hashCode, so equal groups land in different hash buckets. I want a hashCode based on groupInfo.groupId. It should return 0 when groupInfo or groupId is null, so it never throws. I still need to confirm that equals really keys on groupId. Tests should check that compareTo is antisymmetric for two different ids, that it returns 0 for equal ids, and that equal objects share a hashCode.